When the game's drawing surface is not yet valid, the game loop asks for a canvas, gets none, and then fails on the missing canvas instead of carrying on. This can happen right after the surface is created, before it can actually be drawn on, so the game can die or stop drawing at start-up for no good reason. Frames that have nowhere to draw should simply be skipped, and drawing should begin as soon as a canvas becomes available. A test should show that the first real frame still paints the game background.

In the ViewHandler run loop, each pass updates the step, checks game.runGameMark(), then calls this.holder.lockCanvas(null) and immediately uses the result: gl.scale(scale, scale), canvas.beginDrawing(gl), and renderAll under a lock on the holder. lockCanvas returns null while the surface is not valid, so the very first frames can throw a NullPointerException on the render thread. The fix I want is to treat a null canvas as "skip this frame": guard the scale/beginDrawing/renderAll block with a null check, and let the loop continue to the next pass. I prefer this to waiting on surface validity before locking, because a null from lockCanvas is the real signal, and a separate validity check could race with it anyway. What the finally block does with a null canvas still needs a look. While here, I also mean to leave the loop with break instead of return when runGameMark() is false, probably so that whatever follows the loop still runs.

To test this in GameTest I start a GameRun without music, back a SurfaceHolder with a bitmap the size of the screen via Host.bitmapHolder, and wrap it in a dynamic Proxy. The proxy returns null for the first three lockCanvas calls and passes every other call through. I rebind the handler to the game view with that holder and call surfaceCreated. The test then polls the pixel at (160, 120), up to 40 times with a 50 ms sleep and Host.idle() each time, until it matches BACKGROUND, and asserts that it does. So the thread must survive the null frames and paint afterwards.

The test relies on rebind, and rebind currently removes the callback from the new surface's holder rather than from the old view's. That should be corrected to use this.view.getHolder(), so events from a surface we left behind no longer reach the handler.